The scan REST service can report on existing scans, but it offers no way to set up a new one. Users need to see the available scan templates, each job paired with the report pack that belongs with it, and the list of test policies. From a chosen template they want to create a named scan with a description in a folder of their choice. They also want to delete a scan they no longer need, after which it can no longer be read.

The service already answers reads about existing scans. A scan is identified by a jobId and reportPackId pair, and a job combined with another scan's report pack is refused with a 400. Nothing yet lists templates or policies, and nothing creates or removes a scan. I am adding a GET "templates" that returns each template job together with its own reportPackId. A client then never has to guess the pairing, which matters because a mismatched pair is rejected. I am also adding a GET "testPolicies". Creation is a signed-in POST to "createScan" that takes templateJobId, templateReportPackId, folderId, name and description. It returns the new jobId and reportPackId, so the client can use the pair with the existing "scan" read right away. A signed-in POST to "deleteScan" removes the scan.

The tests need to pin down several things. The templates list should have two entries, and the first should be "Nightly" with FolderItemId 5 paired to report pack 7, while the second is paired to 12. There should be three policies, with "Complete" first. A created scan must come back with its own name on the job and its own description on the report, so it is a real copy and not the template. After it is deleted, reading it must give 400, the same as any unknown pair. The backend stub behind these tests probably needs matching template, policy, create and delete fixtures, and that still needs a look.